The session screen's helper callbacks refer to the activity's connection future and delayed content refresh under several different names, so the code is confusing and no longer matches the activity. All helpers should use one consistent name for each, and error handling should behave as before.

Right now SignalRErrorCallback checks activity.connectionFuture. If that future is not done yet, it fails the future with the throwable and returns. Otherwise it checks isEditable, shows a toast whose message depends on reconnectFailed, sets reconnectFailed to true and calls scheduleRefresh. Other helpers reach what is probably the same future as pendingResult or connectionFuture, and the same refresh as refreshInBackground. Field names in the generated subclass are being tidied as well. I am settling on connectFuture and refreshContentDelayed everywhere rather than keeping aliases, because aliases would keep the split naming alive.

The behaviour should not change. An error before the connection completes still goes only to the future, with no toast. I still need to check whether refreshContentDelayed handles its own threading, since both the error callback and BackgroundRefreshTask now call it. A test should confirm that an early error fails the future without a toast. It should also confirm that a later error shows connect_fail first and connect_fail_reconnect after that, with one refresh each time.